Exporting SSC analysis results currently crashes when the SSC estimate was stored as null because it was unreliable, or when a value was never stored at all. The export should instead produce an empty cell for any missing value, so one bad game does not abort the whole stats output.

Right now `results()` reads SSC, SSC_ACCURACY and SSC_SIZE from `config`, casts each one to Number (or to Double for accuracy), and formats it with `Definitions.twodp`. A null value makes the unboxing call throw a NullPointerException. The existing comment already admits that an unreliable estimate is stored as null. A key that was never stored returns null from `get` in the same way. A Double cast on accuracy would also fail if something other than a Double was ever stored there.

I'll add one small private helper that formats the value when it is a Number and returns an empty string in every other case. The `instanceof` test handles null and wrong types in one step, and treating all three fields alike removes the odd Double cast. I'd rather not guard each line with its own null check, since that is repetitive. Placeholder text like "N/A" is also worse than a blank cell for spreadsheet use. Tests should check that a null SSC gives an empty first cell while the other two still format, that a missing key gives an empty cell, and that an Integer size still formats to two decimal places.